After picking interests in the profile screen's interests dialog, the whole profile form gets refilled from saved preferences. Any name, email or phone edits the user typed but has not saved yet are lost. Confirming the dialog should only refresh the displayed interest list.

Right now fill() loads email, phone, municipality and the rest from the profile preferences into the fields. It then rebuilds interestLayout from the "interests" string set, following the order of R.array.interests. The dialog's confirm handler saves the chosen set with putStringSet and apply(), then calls fill() to refresh the list. That second step is the problem. fill() also resets etEmail, etPhone and the other fields to their stored values, so unsaved typing disappears. I'll move the interest-rendering part into its own private method. fill() will call it at the end, and the dialog handler will call it instead of fill(). I prefer this to saving the text fields before refilling, because that would quietly commit edits the user has not confirmed.

One thing to check is timing. apply() writes asynchronously, but the in-memory SharedPreferences is updated at once, so reading getStringSet right after it should return the new set. A test should edit the email, change interests through the dialog, and then assert that the email text is unchanged while interestLayout lists the new interests in array order.